When a list row's image view is reused for a different theme, the image that row asked for earlier can still arrive afterwards and overwrite the correct one. The user sees the wrong theme's picture on the row. A reused view should only ever show the image it asked for most recently, even if an older image finishes loading later.

Right now BitmapManager keeps mRequestImageViewMap, which maps each URL to weak references of the image views waiting on it. requestSetBitmap only ever adds the view under the new URL. It never takes the view out from under the URL it was registered for before. So when the older load finishes, onBitmapTakingCompleted finds the view in the old URL's list and sets the stale bitmap. My fix: at the start of requestSetBitmap, walk every registered list and use an iterator to drop any reference pointing at this view, then register it under the new URL. I could keep a reverse view-to-URL map, but one scan over the lists is simpler and the map is small.

Completions can arrive on a loader thread while the UI thread is mutating the lists, so I make requestSetBitmap and onBitmapTakingCompleted synchronized and note that in the field's comment. The test requests promotion.png and then thumb.png on the same view and waits until a bitmap is shown. It then fires a late completion for promotion.png and asserts that the same bitmap instance is still displayed.